Handwriting tasks should read and write their files in the new task directory layout, not the old one. The writer info file (info.txt) should be shared once per task rather than kept inside each group directory. That way the handler, downloader and action all agree on where task data lives.

Today HndTaskHandler.handle builds its root from TaskManagerToZkt.getTaskDir and lists the taskId sub-directories under it. getWriterInfo looks for info.txt directly inside the given group directory. HndAction writes info.txt to groupDir, and YuliaoDownLoader falls back to getTaskDir when it has no group directory. The handwriting code is moving to the layout returned by getTaskDir2, so every place that resolves a task path must switch to it together. Otherwise the handler would list directories the downloader never creates.

I also want one info.txt per task, so both the reader (getWriterInfo) and the writer (HndAction) resolve it against groupDir.getParentFile(). If only one side moves, writer info silently goes missing. getParentFile can return null for a bare relative path, so I should check that group directories always come from an absolute task dir. The Yuliao imports now point at the template.record package. Tests should check that info.txt written by HndAction is read back by getWriterInfo for any group of the task. They should also check that handle finds the downloaded groups under the new root.